At a boss level's exit, the game asks whether to go on to the boss. Answering yes loads the next stage, but the objects of the stage being left are saved under the next stage's number instead of their own. After leaving level 17 for 18, slot 17 stays empty and slot 18 holds level 17's objects. Going back to a level can therefore lose its state, and the new level can start with the wrong one. Saving should stay with the level being left. Several in-level behaviours are also untested and should be covered.

In `GameScreen.updateStart`, confirming the prompt with key 128 or 512 while `promptType` is 2 does `StageLoader.enterStage(++GameCore.currentLevel, 0)`. The comment there says the number is advanced first so that `currentLevel` already holds the new stage. That is exactly the problem. `enterStage` files the objects of the stage being left under `currentLevel`. Bumping the field before the call means level 17's objects end up in the save slot for 18, and slot 17 is never written.

The fix is to pass `GameCore.currentLevel + 1` without changing the field. Then `enterStage` still sees the old level while it stores the outgoing objects. The loading path probably sets `currentLevel` to the new stage itself. I'll check that in `enterStage` before relying on it, and the test will confirm it by expecting level 18 once play resumes. Moving the increment to after the call would be wrong, because the stage is already loaded by then. Changing `enterStage` to take an explicit "from" level would touch every caller for a problem that only this caller has. I also want to look at the other `enterStage` callers to make sure none of them pre-increments the same way. The other branch, which sets `nextScene` to 13, does not change.

The test for this walks the hero to the exit of level 17 and checks that scene 12 opens with `promptType` 2. It then presses back and expects the hero to step back 30 pixels and the game to return to scene 41, still on level 17. A second walk to the exit, confirmed with the select key, should set `nextScene` to 40 and end on level 18. The core assertion is that `GameRules.saveBuffer[17][0]` is no longer -2. I read -2 as the empty marker.

While I'm in this test class, I want to cover other paths that have no tests:
- The forge. The first talk plays scene 45 with cutscene index 23. A later talk opens the forge. Buying a bonus with one gold short of `costTable[6]` changes nothing. With one gold more, the purchase leaves 1 gold, sets the attribute kind to 2, and sets its value to the low end of `valueRanges[3]`.
- An unpaid weapon offer, an object with anim 220. Pressing select on it should leave the game in scene 41 with nothing opened.
- The skill key on level 8. It should take 50 mana, and its shots should damage the first enemy within 20 frames.
- The ultimate key. It should use one of the four gems, leaving `stageIndex` at 3, and phase 1 should take exactly 200 health.

Death gets two tests. If a revive item, badge 8, is in the inventory, the hero comes back at full hp, the badge is used up, and no prompt appears. Without the item, scene 17 opens in state 1. Pressing select with 4000 gold should cost 3000 and restore full hp. A second death with only 1000 gold, followed by back, should leave for the title, which is canvas state -6. I keep the starting gold under 5000 because, at 5000 or more, the title would show a message first and confuse that last check.

These tests use fixed positions and counts: x 530, 560, 920, 960 and 269, six presses down the bonus list, and loop caps of 10, 20, 60 and 100 frames. If level layouts or menu contents change, these numbers will need updating. The loops other than the 10-frame one stop as soon as their condition is met, so those caps only need to be generous, not exact.